Several search chart action executers, including zoom-in, assign the result of SearchUpdateStateHelper.getCurrentSearchUIState to a local variable that is only returned on the next line. This is a small readability and static-analysis nuisance, and the wanted outcome is a direct return with identical behaviour.

At the end of its state-building method, the zoom-in executer sets the requester type to 1 and creates a SearchUIStateRequest. It then fills that request from the update flags through UpdateSearchModelRequestHelper.updateUiRequestWithFlags. Next it calls getCurrentSearchUIState with "-1", the action, the ongoing-action flag, the model and the request, storing the result in currentSearchUIState before returning it. The temporary adds nothing: it is not logged, checked or modified. I return the call directly and keep every argument as it is, including "-1".

The same pattern appears in the zoom-out, view-group-type, view-type and selection-option executers. I fix them together so they stay alike. The group-type, view-type and selection-option executers pass null as the first argument, and that stays untouched. No logic changes, so existing tests should pass unchanged. A test that checks the returned SearchUIState for a zoom-in action would confirm nothing shifted. It is worth checking whether the SearchUIState import is still used after the local variable goes.